The helper class m3_2 carries a hand-rolled copy of androidx.core's View.isVisible setter (i). That setter already exists in androidx.core, so the duplicate should go and every caller should use the library setter directly. This keeps the holder limited to what it actually needs.

Right now m3_2.i sets a view to VISIBLE when the flag is true and to GONE when it is false, which is exactly what androidx.core's isVisible setter does. The class comment even describes it as that setter. Callers reach it by importing or fully qualifying a Play-services-looking package. That covers the file list fragment's item menu and the onboarding skip button. It also covers the brightness panel container in PanelTask and the page-change and button listeners. Keeping a wrapper buys nothing and hides a plain library call behind an unclear name. So I'll delete i and trim the class comment so it no longer lists that setter.

In Kotlin, callers can assign view.isVisible directly. Java callers use ViewKt.setVisible. Since the behaviour maps true to VISIBLE and false to GONE either way, nothing should change. FileListFragment can drop its m3_2 import. PanelTask still uses m3_2 for other things, so its import stays. The isInvisible and isGone wrappers (h, w) are left alone. A test would check that the skip button and the rename/info items switch between VISIBLE and GONE exactly as before.